The challenge list items are out of step with the challenges state. Each item still expects an older screen-state type and reads its join progress and error fields under old names. The shared state and the challenges screen have moved to the renamed fields that track which challenge is being joined, which one failed and the error message. The items need to read those same fields, so a card shows its loading spinner or join error exactly as the screen does. Until then the list does not line up with the rest of the challenges feature.

Today `ChallengeListItemContent` is the per-item body of the challenges list. It takes a `State<ChallengesScreenState>`. Inside its replaceable group it calls `ChallengeItem` directly, passing the composer and `Challenge.$stable` as the changed mask. The per-item values come from `errorWithChallengeId`, `awaitingResponseForChallengeId` and `errorMessage`. The `ChallengesState` data class in `com.privalix.modules.sim.presentation.state` now exposes `joiningChallengeId`, `joiningChallengeError` and `joiningChallengeErrorMessage`, and `ChallengesScreen` already passes those as `loadingItemId`, `errorItemId` and `errorMessage`. This class is the one piece still bound to the old type and names, so it has to follow.

I'll change the delegate's type to `State<ChallengesState>`, import that type, and map the three arguments across in the same order the screen uses. `joiningChallengeError` is an `Int?` holding the id of the failed challenge, not a flag, so it belongs in the error-id slot. A null in either id means no card shows a spinner or an error. Every item receives the same shared values and has to compare them against its own challenge id. The comment about reading state inside the item, so that it recomposes when these fields change, still holds.

Instead of calling `ChallengeItem` with a hand-built changed mask, I'll wrap the call in `composableLambda(composer, 787482655, false, @Composable { ... })` and invoke it with the composer and 0. It keeps the same key as the surrounding group, but it adds nested groups of its own inside that group. Probably this also means I no longer have to keep the `$stable` argument in sync with `Challenge`'s stability. The join, claim and play wrappers, including `ChallengePlayWithFirstGameType`, stay as they are.

The fragment and screen parameter renames belong to the same refactor, and any other readers of the old field names still need a look. A test should check three things. After a join starts, only the card whose id equals `joiningChallengeId` shows loading. After a failure, only the card matching `joiningChallengeError` shows `joiningChallengeErrorMessage`. Clearing those fields to null clears every card.